The branch and tag dialogs still subclass the old dialog base class and override its hooks under their old names: content creation, button bar creation, the confirm handler, enabling of the confirm action, focus, and the result callback. The shared dialog base has moved to a new base class with a different hook vocabulary. Until each dialog is moved over, they will not compile, or their overrides will silently stop being called. Please port the add-branch dialog base to the current dialog base so that adding a branch, with or without switching to it, behaves exactly as before.

AbstractAddBranchDialog extends BaseDialog and overrides createContent, createButtonBar, setEnabled, onConfirm and onDialogResult. It also reads the OK action through getOkAction. Its own confirm path calls super.onConfirm in two places: when the branch name is new, and in superOnConfirm, which closes the dialog after an overwrite has been confirmed. The sibling dialogs (AddTagDialog2, CheckoutCommitDialog, CheckoutRemoteBranchDialog) are moving to AbstractDialog, whose hooks are createControl, createButtons, setOkEnabled, onOk, onClose and initFocus, with getOkButton and getCancelButton as accessors. This class needs the same treatment. Otherwise its @Override annotations no longer match anything in the new base and it stops compiling.

The port is a rename and keeps the behaviour. The button hook still relabels the OK action with switchLabel and adds it as the default button. setOkEnabled still forwards to super and keeps switchAction in step. onOk still means add without switching, through startAdd(false). onClose still calls super first and stores the switch preference only for result code 2, so a cancelled dialog leaves the stored preference unchanged. Both super.onConfirm calls become super.onOk. This matters because superOnConfirm must still bypass this class's own onOk override, or the overwrite question would be asked again.

I also want to confirm that the old setEnabled really was the confirm-enable hook and maps to setOkEnabled, not to a general widget enable. The keep-in-step comment in AddTagDialog2 supports that reading. The concrete subclasses of this base probably override createBranchSelector and startAdd, and they need a check for any old hook names. For tests I would pin these cases: plain OK adds without switching; disabling OK also disables the switch button; a new name closes the dialog at once with completed still false; and only result 2 persists the switch choice.